The in-app receivers listening for the "action_remark" broadcast, such as the one in CollectionActivity, accept that broadcast from any sender on the device. They should only react when the sender holds the app's own broadcast permission. This keeps remark updates limited to the app's own sources.

Right now CollectionActivity builds an IntentFilter for "action_remark" and calls the two-argument registerReceiver(receiver, fliter). With that form Android places no permission requirement on the sender. I want to use the four-argument overload instead and pass the app-defined permission com.evbevio.cyrivel.Manifest.permission.BROADCAST. I'll pass null as the handler so delivery stays on the main thread, as it is today. That needs an import of the app's own Manifest class, which must not be confused with android.Manifest. The same registration pattern appears in many activities and fragments, so all of them need the same update.

This only works if the permission is declared in the manifest and the app itself requests it. Otherwise its own sendBroadcast calls for "action_remark" will stop reaching these receivers. I still need to check that declaration and every sender. A test should confirm two things: a remark broadcast sent from within the app still refreshes this list, and the same action sent by a package without the permission is not delivered.